In the password-forgot screen, the helper that wires up the email input is called `setupViews2`. That name says nothing about its job and is easy to confuse with `setupViews`. It should get a name that says it sets up the email form, and the companion doc comment should refer to it by that name.

`onCreate` calls `setupViews2` and then `setupViews`. `setupViews2` makes taps on `contentContainer` hide the keyboard and adds a text watcher on `emailInput` that calls `updateSendButton`. Judging from its comment, it probably also fills the field from the intent extra. The numeric suffix hides all of this. A reader has to open the function to know how it differs from `setupViews`. The KDoc on `newIntent` also points readers to `setupViews2` as the place that reads the extra. I am renaming it to `setupEmailForm` because it deals with the email input, its send button and hiding the keyboard. The call order in `onCreate` stays the same, since the comment inside depends on the watcher being registered before `setText`. This is a pure rename with no change in behaviour. I will update the KDoc reference too, so it doesn't point to a name that no longer exists. The function is private, but I'll still search the project for any other text mentions of the old name. No new test is needed; the existing screen tests should pass unchanged.